The area database gets copied to, and queried from, a hand-built path under "/data/data/" plus the package name. On devices or user profiles where the app's private data lives elsewhere, the copy or open fails. The database should always live in the app's real data directory.

Right now DB_PATH is fixed when the class loads. It joins "/data", the absolute path from Environment.getDataDirectory(), and PACKAGE_NAME. In practice this assumes the legacy "/data/data/<package>" layout. Secondary users and some devices keep app data somewhere else, so both the copy step and every query that uses DB_PATH + "/" + DB_NAME point at the wrong place. I'll take the path from the platform itself with getApplicationInfo().dataDir on the application object, reached through MainApplication.getInstance(). I won't tweak the string building, because any rebuilt path can still drift from what the system actually uses.

The catch is that DB_PATH is still a static final set at class load. MainApplication's instance has to be set before anything touches DBManager, or the initialiser fails. I need to check that getInstance exists and gets assigned early in the Application's startup, and that nothing loads DBManager before then. The Environment import is probably no longer needed. A test should check that DB_PATH equals the context's dataDir, and that copying and then opening areas.db works on a non-primary user.